The About screen's expandable links list is not fed what it displays. It asks the question repository for the questions of the clicked test, stores them as products, and gets the repository and the drawer handler under names the rest of the app no longer uses. The list should show the server's link groups, loaded through the same shared repository the other screens use. Drawer item taps should behave as on every other screen.

Right now AMActivity keeps an ArrayList of Product. Its background task clears that list and fills it from loadQuestions on the object returned by QuestionRepository.getRepository(). That method returns the questions for the clicked state, vehicle type and test id, which is not link data for the About screen. The repository in the repository package is now a single class behind getInstance(). It exposes the About screen's link groups as their own call, so the fix is to switch the list's element type to link groups and load from that call. I keep the cast and the field name products so the rest of the class is untouched. LinksExpandableAdapter probably still expects Product and needs a look so it binds group titles and child links from the new type. The drawer callback also goes to navigateTo(id), the name the base activity now provides, in line with the other activities' renames.

If loading fails, the exception is recorded to Crashlytics as before and the list stays empty. A test should check that the About screen lists the groups and links the server returns, that a failed load leaves an empty list without crashing, and that drawer items still open the right screens.